Pressing Back from a movie's details or a series' episode list does not return to where the user actually was. If the title was opened from the home screen, Back lands on a category item list or the category list instead of home. The decision only looks at whether a category was ever opened, and that stays true after the user leaves it. Back from details or episodes should return to the screen the title was opened from. Separately, a leftover error message currently shows above the home portal and should be hidden while on home.

Right now the BackHandler maps DETAILS and EPISODES to ITEMS whenever the `openCategory` state is non-null, and to CATEGORIES otherwise. That state is set in the `openCategory(category)` function, and nothing in the back path clears it, so after the user has browsed any category it probably stays non-null. Opening a title from somewhere else, such as the home portal, and then pressing Back drops the user into a stale item list. If no category was ever opened, Back goes to CATEGORIES, which is still not where they came from. The real issue is that the handler guesses the origin instead of remembering it.

My fix is to remember the origin. I'll add a `stageBeforeItem` state and record `stage.value` in `openItem` before it switches stages. The BackHandler then returns to that stage for both DETAILS and EPISODES, the same way PLAYER already returns to `stageBeforePlayer`. I could instead add more conditions to the existing check, for example also testing for HOME, but every new entry point would need another branch. Recording the actual stage avoids that. The default is ITEMS, which keeps a sensible target if the value is somehow read before anything sets it.

One edge case matters. Episodes are opened through the same `openItem` while the user is already on the EPISODES stage. If I recorded the stage for those, Back from a series would return to EPISODES itself and the user would be stuck. So I skip the recording when `item.type` is EPISODE, and the origin of the series stays intact. While I'm in this code, the state variable named `openCategory` has the same name as the `openCategory` function, which is confusing to read. I'll rename the state to `currentCategory` and update its uses in the function and in the item-list header text. The error text above the stages will also get a check so it does not render on HOME; the home portal is presumably meant to look clean. The other files change only in their imports.

A test should open a movie from the home portal, press Back, and check that home is showing rather than an item list. It should also open a category, then an item, press Back, and land on ITEMS. Then it should open a series, then an episode, return from the player, and press Back twice. That should reach EPISODES first and then the original origin, not loop on EPISODES. A final check is that an existing error message is not visible on home.